Message boxes in the property tree panel, and in the related query and PFF builder panels, are posted with bare numeric codes like 1, 2 and 3 for their type. A reader cannot tell which is information and which is an error without looking up the MessageBox class. The calls should state the message type by name so the intent is obvious and easier to maintain.

In IMANPropertyTreePanel, the selection checks call MessageBox.post with a literal third argument. When nothing is selected, or the selection path is too short, it passes 1 for the "nothingSelected" message. When a reference node type such as 14 is selected, it passes 3 for the "referenceSelected" message. The same magic numbers appear across the sibling panels, and 2 is used for warnings in QueryClausePanel. I am replacing each literal with the matching named constant on MessageBox: INFORMATION for 1, WARNING for 2 and ERROR for 3.

This only changes how the calls read. The constants should hold the same values the literals had, which I will confirm against the MessageBox class before relying on it. I am not adding a local enum or wrapper, because the library already exposes these names, and duplicating them could drift out of sync. The message text, titles and return-null flow stay as they are. A check should confirm that each dialog still shows the same icon and type as before: information for an empty selection, and an error for a reference selection.